Resource entry types are spread across several packages under different names, such as vl, res, resource, resourcetypes, resourcelib and path.data. The plain-string entry type also goes by both StringResource and ResourceEntry. Callers should use one consistent package and type name for resource entries, so that parsing and lookup code agree on the same types.

The parser's parseResource takes a ResourceFileEntry from path.data. It dispatches on the entry type: plurals and string-array each build their own resource, and every other type falls through to a StringResource that wraps the Base64-decoded raw value. Elsewhere, screens and string accessors cast lazily produced values to a ResourceEntry imported from vl, res, resource or resourcetypes, or to resources.StringResource. So the object the parser builds for a plain string is not, by name, the type those callers cast to. I want a single home, the resources package, and a single name for the plain-string entry.

For this file, that means importing ResourceFileEntry and ResourceEntry from resources and constructing ResourceEntry in the fallback branch. Plurals and string-array keep their path.data types for now, and the decoding logic stays as it is. Every caller that still imports an old package has to follow. That includes the generated string accessor classes, the onboarding and ingredient screens, and any file still on resourcelib, such as its Painters import, which probably needs a look too. A test should pin that an entry of type "string" parses to a ResourceEntry whose text is the decoded value. It should also check that a screen's cast from the lazy accessor to resources.ResourceEntry succeeds.